The VOD-by-ids loader does not match the current catalog model or its row helpers. It builds VodStream with a catId argument and calls withVariantColumns on the result. The loader needs to compile again and fill the variant columns the same way as the other catalog loaders.

Right now the loader reads each cursor row into a VodStream keyed by stream id. It passes the category as catId and then calls a withVariantColumns extension, starting at column 7. The other loaders use a different convention. Their VodStream parameters are named categoryId and ext. The shared row helpers on SeriesVodColumns, applyVodRow and applySeriesRow, are plain functions that take the item, the cursor and a start index. They are not extensions. This loader no longer lines up with any of that. The fix is to rename the argument to categoryId and wrap the constructed stream in SeriesVodColumns.applyVodRow(…, c, 7), so the vg/lg/vq/vp/vr handling stays in one place.

I am keeping the column layout as it is. The VOD_COLUMNS comment places vg at index 7, so applyVodRow reads columns 7 to 11. If column 7 is blank, the stream comes back unchanged. When vg is present, the name is now rewritten through LanguageTrackResolver.stripNumberSuffix. A test should check three things. Missing ids stay absent from the map. A blank vg leaves the name and fields as they are. A populated vg fills lg, vq, vp and vr from the right columns.